Several panel classes hold two Logger fields, `log` and `_log`, that point to the same object. The timer listeners log through `_log` and everything else through `log`. This is confusing and invites drift. Each panel should keep a single logger reference, and log output should not change.

In LoginPanel the constructor assigns the same Logger to both `this.log` and `_log`. A comment even explains that the timer listener uses `_log`. The anonymous ActionListener on `timerClose` is the only code that reads `_log`, and the field is never reassigned, so it adds nothing. The listener is an inner class and can read the outer `log` field directly. Removing `_log` and its comment and having the listener call `log.log(...)` gives the same output with one fewer field. ReturnPanel, AdminPanel, SaleActionPanel, AddpaycellPanel, CardInfoPanel and FreeCellPanel use the same pattern and get the same cleanup.

The one thing to watch is that inside the listener `log` must resolve to the Logger passed to the constructor. The constructor parameter `log` is in that scope and shadows the field, so it resolves to that parameter, which is never reassigned and holds the same Logger. FreeCellPanel's constructor parameter is currently `log1`. Renaming it to `log` means the field has to be assigned through `this.log`. A test should check that the timer-close message "LoginPanel timer close" still goes to the logger that was passed to the constructor.